The shared screen helpers are named inconsistently. The same tab styling is reached through differently named TabLayoutUtils methods on different screens, the user-preferences holder has an unclear name, and the base activity's hooks for the layout and the presenter are named unevenly. New device screens are coming that build on these helpers. Every screen, including the after-sale record screen, should use one consistent set of names, and behaviour should stay exactly the same.

Right now AfterSaleRecordActivity overrides getLayoutId to return R.layout.activity_after_sale_record. It calls TabLayoutUtils.setupTabs after setupWithViewPager and setTabMode, so the tabs it styles already exist. In the title bar it shows tv_right only when UserInfoSp.getInstance().getRoleType() is in the visible types 3 and 6. At least one other screen does the same tab styling through styleTabs, so one behaviour has two entry points. I am giving the base activity, the tab helper and the preferences holder a single set of names: the layout hook becomes detachView, the presenter factory becomes createPresenter, both tab methods become applyTabStyle, and UserInfoSp becomes UserPreferences. The name detachView for a hook that only returns a layout id is unclear to me, but it has to match whatever BaseActivity declares, or the Kotlin override fails to compile. The new SearchDeviceActivity and DeviceDetailActivity already expect these names.

This is a pure rename, so the bodies here stay as they are. The tab styling still runs after setupWithViewPager. The role type is still read once at setup, so a role change only shows when the screen is reopened. The old names are probably used by many more Java and Kotlin subclasses and callers, and each one needs a look, because any missed override or import breaks the build. To verify, the project should compile. This screen should still inflate its layout, style its tabs, and show tv_right only for role types 3 and 6.